In the workflow job split command, the local variable that holds the low-level job-type protocol command has a cryptic abbreviated name, swjtc. It is read in several places, including after the try block, where a reader has to scroll back to learn what it is. I want it renamed to a descriptive name throughout the method, and the same clean-up applied to similar command classes such as the duplicate-record one. Behaviour must not change at all. The point is to make the code easier to read and maintain.

In the split method, swjtc is declared as a null SetWorkflowJobTypeCommand before the try block. Inside the try it is created on the reserved connection and given the session, the job keys, action type 14 and a bit vector of record ids, and then executed. After the try block, when bSuccess is true, it is read again for the error message and the new job ids. An abbreviation made of a class name's initials says nothing at those later uses, which are the reads that matter.

I'll rename it to setJobTypeCmd. That keeps the type visible at each use while staying short. The rename covers every reference: the declaration, the setter calls, execute, setSplitRecords, getErrMsgOut and getNewJobIds. Leaving one behind would fail to compile, so the compiler catches any miss. I am deliberately not restructuring anything, for example moving the post-try reads inside the try. That would change which paths touch the object, and the existing comment ties the reads to the success path.

The duplicate-record command has the same problem with dnrc, and I'll rename that to command in the same pass. Its comment that names the variable after the try block has to change too, or it will point at a name that no longer exists. No test needs new assertions, since behaviour stays the same. The existing tests for splitting jobs and duplicating records should pass unchanged, and a clean compile confirms every reference was renamed.